Model refreshes are unreliable when they run off the UI thread. After a details read finishes, the update listener is not turned back on, so later repository changes go unnoticed. A refresh whose first attribute comes back with no result list can crash the paging loop. The aim is for refreshes to finish cleanly and keep reporting changes, even when a query returns nothing.

The refresh tasks run on a pool started in the static block, while refresh() checks numRefreshTasksQueued from whatever thread calls it. The field is a plain int, so a caller may not see an update made on another thread. I'm marking it volatile so the check that collapses repeated calls sees the current count. volatile does not make increments atomic, so I still need to check where the counter is changed. In readDetailsData the code reads the model field several times, and another thread could replace it between the null check and later use. Copying it once into a final local keeps that read stable.

At the end of the details read, after clearing and calling modelReadComplete, I'm re-enabling updateListener on modelRepository when one exists. I need to confirm the listener is disabled earlier on this path. Otherwise enabling it here may register it twice. In the paging loop, retOVLs[0] can be null. dontStop is now false in that case, so paging stops, and the debug log reports 0. Tests should cover a null first list ending the loop without an exception, and repository changes being noticed after a details read.